The Bluetooth and permission code compares Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 28. Readers have to remember which Android release each number means. The version gates should say which release they refer to, and their behaviour should not change.

In BluetoothScanCallback.onScanResult, results are dropped when SDK_INT >= 31 and BLUETOOTH_CONNECT is not granted. The same literal 31 is used throughout BleManager, GattCallback, ServiceDiscoveryTask, BluetoothTimerTask, UsbPermissionReceiver and InfoCallHandler. BleManager and PermissionCompat use 33 for the receiver-flags path, and DeviceUtils uses 28 for the WebView class loader. Some literals carry a comment explaining them, which shows the number alone is not clear. I will replace each literal with the matching Build.VERSION_CODES constant: S for 31, TIRAMISU for 33, P for 28. These are compile-time constants with the same values, so the comparisons and the < versus >= directions stay exactly as they are.

I considered adding a project-level helper such as isAtLeastS(). I decided against it because it would hide the check behind another name, while the framework constants are already standard. This probably requires compileSdk to be at least 33 so that TIRAMISU resolves; I still need to check that. There is no behavioural change to test beyond confirming that the build compiles and that the permission gating is unchanged on devices at API 30 and API 31.